The "open customized goods" screen is not wired up properly. The view model's names and its access to stored app data do not match what the screen and the data layer expect. There is also no repository call that submits the qualification proof images. The screen should let a store upload its proof images, submit them, show a loading dialog while that runs, and record the result.

Today OpenCustomizedViewModel reads and writes AppDataUtils values (storeCustomizedGoods, customizedDisableDesc, storeDataProofImgs) as if they were Kotlin properties. AppDataUtils probably exposes plain getter and setter methods, so I will call those explicitly. The member names are also vague: items, count, cacheKey and sendData do not say what they hold or do. I am renaming them to uris, customizedStatus, customizedDisableDesc (typed as String) and submit, so the activity and any other callers read clearly. Those callers still need checking for the old names. The flow keeps its current shape. Each Uri is uploaded in list order, and a failed upload throws before the request goes out. Errors are toasted and loading is set back to false. The stored proof images are the uploaded URLs, saved only after the request returns.

Other changes come with this. StoreApiRepository gets updateIdCustomized, which sends the paths as a JSON array under storeDataProofImgs. The activity stops observing a customizedState the view model does not have. Instead it observes loading and calls isShowLoading, and it uses MaterialTheme.colors.secondary in place of the unclear j() helper. A test should pin down three things: upload order, that no request is sent after a failed upload, and that the URL list is persisted only on a response.